The home page test stops once it confirms that tapping a news item opens the article detail screen with type "4". It never checks what that screen then shows, so a broken or wrong article page would go unnoticed. The test should open the detail screen with the same intent and confirm its web view loads the right article page from the test server.

In HomeTest, the news step switches the tab layout to the second tab and waits for the row "端午龙舟赛报名开始". It taps rl_content on that row and then asserts only that the intent opened for RecommendedRouteDetailActivity carries the extra "type" = "4". Everything after the intent is untested: how the activity turns that type into a URL, and whether it loads anything in its webView.

I'll keep the opened intent in a local variable so I can still assert the type extra. I'll then build RecommendedRouteDetailActivity with Robolectric.buildActivity using that same intent and run setup, so it gets exactly what the home page sent and not a hand-built copy. From there I find R.id.webView and check shadowOf(page).getLastLoadedUrl() against server.url() + "pages/article4". Building off the server URL keeps the test independent of the mock server's port. This needs new imports for WebView and Robolectric. It probably also needs the test server to serve an article page at that path, which I still need to check.